On the home trending page, when I pick a trending type in the category strip (for example Math), tap a trending item to open the filter screen, and then press back, the page comes back showing the items for the type I picked, but the strip no longer highlights that type. The highlighted chip and the list underneath disagree, which is confusing. After returning from the filter screen, the strip should highlight the type that was selected before I left, matching the list shown. A test should protect this.

In HomeTrendingFragment the strip is built in the view setup: rcvCategories gets a fresh TrendingTypeAdapter, whose click callback stores selectedType and calls showTrendingItems, and the adapter only receives submitList(trendingTypes). Navigating to songCategoriesFrm destroys the page's view, and coming back runs that setup again. selectedType is a fragment field, so it probably survives and the items get filtered by it, but the new adapter starts with its own default selected position. The adapter never learns which type is current, so the highlight falls back to the default while the list stays filtered.

The smallest fix is to tell the new adapter the current selection right after submitting the list, using updateSelectedPosition with trendingTypes.indexOf(selectedType). That keeps selectedType as the single source of truth in the fragment. I prefer this to clearing selectedType on view recreation, which would lose the user's choice, or to moving the selection into MainViewModel, which is more than this needs. I'm assuming selectedType is always one of trendingTypes; if indexOf ever returned -1, what the adapter does with it still needs a look, though on first open selectedType should be the default entry.

In TrendingAndFilterTest I'll extend the existing tap test rather than add a new one. It will click strip row 5 (Math) first, then open the first trending item, check trendingItemClick and the destination as before, then reset nativeAds, press back through onBackPressedDispatcher, idle, and assert we're on homeFragment. Because the view is recreated, the test must re-read trending.binding afterwards instead of keeping the old binding. It should pin both halves: the pager's TrendingAdapter list ids are 1, 2, 4, 5, native_ad, 6 (item 3 carries the #logo tag so it drops out), and row 5's background matches the selected drawable.

The swipe test already compares a row's background constantState against bg_item_trending_type_selected with a local helper. I'll lift that into a selectedTypeBackground property and a typeBackground(strip, position) function on the class so both tests share it, and rewrite the swipe test's assertions to use them.